When this vendor has no position id configured for the requested type, the video session still gets involved. It reports "no position id" as a no-ad failure, or it runs on an id given only in the request extras. An unconfigured vendor should stay out of the request: no load and no callback. The extras override should apply only to configured vendors.

Right now the session reads the primary id from adVendorConfig.getPrimaryUrl for the request type. It then lets requestWrapper.extras.adPositionId replace it. Only after that does it check for an empty id, and in that case it calls requestWrapper.onNoAd with "no position id". So an unconfigured vendor either shows up as a failed no-ad response or gets switched on by extras alone. I want the configuration to decide whether this vendor takes part. The emptiness check moves directly after the config lookup, before the override, and it returns without calling back. The override then only changes which id a configured vendor uses, and the later empty check with onNoAd goes away.

One case is a request where extras carry an id but the vendor config has none. After this change that request is skipped, on purpose. Because no callback runs, I still need to check how the caller finishes a request that one vendor stays silent on. It probably relies on a timeout or on other vendors, and it must not hang. The sdkImpl.sceneId assignment still happens before the new check, so the stale-callback guard sees the new request id even when this request is skipped. Tests should pin three things. An empty configured id means no load and no onNoAd. A configured id together with an extras id loads with the extras id. A configured id alone loads with that id.